In the payroll settings screen's API response handler, the payslip-parameters result (apiId 514) is cast into a local variable with a meaningless name, `response1`. That makes the handler harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When apiId is 514, the handler casts the generic response to GetPayslipParaResponse and stores it in `response1`. It then checks that data is non-null and non-empty, reads only the first element, switches the screen into edit/view mode when basicPay or the other list is non-empty, and logs the whole object. The name `response1` says nothing about what the object is. A reader has to hunt for the cast to learn that it holds payslip parameters.

I'll rename it to `payslipParaResponse` to match the type. It is a purely local rename inside this branch: the null/size check, the `let` block, and the Log.d call all use the new name. Nothing outside the branch refers to this local, so no other file needs to change. Behaviour stays identical, including reading only the first element, so there is nothing new to test beyond confirming it still compiles and the screen loads as before.